SourceSelectorTask still runs its parameterized query through the project's own SQLite connection and statement types, not the androidx.sqlite ones that the rest of the database code now uses. It should run against the androidx.sqlite API and bind each list value to the correct parameter position.

SourceSelectorTask opens a statement on an app.core.sqlite SQLiteConnection. It walks the list with an iterator, casts each element to Number and binds it as a long. The comment says positions start at 1 and values bind in list order. The current call passes the value first and the position second. Moving to androidx.sqlite's SQLiteConnection and SQLiteStatement means following that API's bindLong, which takes the index first and then the value. The new downloads extensions already call it that way, for example it.bindLong(1, episodeId). Swapping only the imports would keep the old argument order. In the best case that fails to compile. If it compiled, each value would land at the wrong parameter. So I reorder the arguments and keep the iteration and position counter as they are.

I still need to check that the rest of the file uses only methods that androidx.sqlite's statement provides, such as step(). I also need to check that whoever passes the connection into this lambda now supplies an androidx one. An element that is not a Number still throws a ClassCastException, exactly as before. A test should bind a list of two or more distinct ids and confirm that each id lands at its own placeholder, in order starting at 1. An empty list should bind nothing and still step.